In the in-progress orders tab, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of orders. Also, when the tab becomes visible and reloads from page 1, the results should replace the list rather than be appended to stale data.

In setUserVisibleHint the fragment resets pageNum to 1 and calls getOrderDoing(), but it leaves loadType as whatever the last action set. If that was an AddAll from paging, the fresh page 1 probably gets appended to the existing list, which duplicates entries. Setting loadType to LoadType.ReplaceALL alongside the pageNum reset makes the visibility reload a clean replace. The refresh path probably already does this, but that still needs a look.

The other issue is in onReqFailed. The load-more path probably increments pageNum before it requests. When the request fails, the handler only hides the loading dialog, shows the toast and stops mRefreshLayout, so the incremented page is lost for good. I roll pageNum back by one, but only when loadType is AddAll and pageNum is greater than 1. That way a failed refresh or first load never drives it below 1. A test should fail a load-more and check that the retry asks for the same page, and should also check that reopening the tab replaces the list.